The TrafficReporter singleton is driven through a mix of unrelated method names: callers use recordSniffer, start, recordTraffic and addTraffic depending on where they sit. This makes the reporter's call pattern hard to follow and easy to misuse. The callers should speak to it through one consistent, lifecycle-style set of entry points, so that anyone reading a report path can see at a glance which phase of traffic accounting each call feeds. What each call reports, and the sizes it passes, must not change.

Today the sniffer report helpers each end by passing a size to TrafficReporter through recordSniffer. The size is the summed StringUtils.utf8Length of every category argument: three fields in reportThree, four in reportFour, five in reportFive, and three in the last helper. Each of these calls comes after the existing early-return guard and after the MetricsReporter call, which is record in some helpers and report in others. Elsewhere, TrafficReport calls start, XVoiceManager2 calls recordTraffic, and CatReporter calls addTraffic. Nothing in the names tells a reader how these calls relate to each other.

I am moving every caller onto an on-prefixed set of names. The sniffer paths become onStop, TrafficReport becomes onStart, the voice manager becomes onTraffic, and CatReporter becomes onTick. I rename the calls rather than adding thin aliases on TrafficReporter, because aliases would leave two vocabularies alive, and the point is to have one. The arguments stay exactly as they are, and so do the guards and the MetricsReporter record/report choices. Only the method being called changes. TrafficReporter itself probably needs its methods renamed to match, and any other caller of the old names across the project still needs a look so that nothing is left calling a method that no longer exists. The reportThree comment still talks about a "sniffer count". After the rename that wording may read oddly, so it also deserves a look.

A test should pin down that each sniffer helper forwards the summed length to onStop. For example, fields of lengths 3, 5 and 2 should produce 10. It should also check that a guarded early return produces no traffic call at all. Similar checks apply to the other three paths, so the rename provably keeps the same values flowing.